EventMessage no longer takes a type parameter, so every place that builds one as EventMessage<Any>(code) must now write EventMessage(code). The settings screen's bind-success handlers still post the old form and no longer compile against the new class.

In the settings activity, both bind-success handlers do the same three things. They show the logout button, update binding state or show a toast, and post EventMessage<Any>(10002) through EventBus.getDefault(). EventMessage is being made non-generic across the project. Subscribers like handlePlayerEvent now take a plain EventMessage instead of EventMessage<*>. With that change an explicit type argument is a compile error, so these two constructions have to drop <Any>.

I keep the code 10002 and the EventBus call exactly as they are, so listeners still get the same event. I don't want a wrapper or a typealias that keeps the generic alive, because the point is one plain message type everywhere. Other call sites need the same edit, for example the codes 10010, 10017, 20001, 20018 and 10025 posted elsewhere. Any subscriber in this class that still declares EventMessage<*> probably needs a look too. A test should check that a successful bind still delivers an event with code 10002.